On the human detection settings screen, a setting change that gets no reply from the device in time shows the "failed to get configuration" message and closes the screen. It should behave like Save does: stop the spinner, show an error saying the setting change failed, and leave the screen open so the user can retry.

Right now this branch shows wait_spin_view and calls timeoutChecker.start(5 * 1000) on whatever checker the field already holds. The existing comment says that unless Save ran earlier, this is the checker created in onCreate. Its timeout shows the get-config message and finishes the activity. So a slow reply to P2PSetDevConfig(829, …) after a change drops the user out of the screen, with a message that describes the wrong failure.

I'll assign a new DialogTimeoutChecker to the field before starting it, with the listener written the way Save's is described. That listener hides wait_spin_view, resets btn_ok to R.string.save, and shows a normal info dialog with R.string.error and R.string.setting_change_fail whose button only dismisses it. I'm making a new checker instead of calling start on the shared one because the shared checker's behaviour depends on which path ran last. I should probably check whether the earlier checker needs stopping before it's replaced, and whether the success path cancels this one. A test should force a timeout after a change with no prior Save and confirm the activity stays open and the change-failed dialog appears.